UserData still depends on several helpers that the rest of the app is moving away from. It gets its Context from the old xyqcbg AppContext, logs through LogUtil, and drives the subscribe-notification throttle through the older TimeInterval method names. These clash with the renamed base-library and app-entry APIs, so UserData has to follow them. The class should reach the application context, logging and interval checks through the current APIs. Its behaviour must not change: the notification throttle, the change notifications, the subscribe-count requests and the reload-on-success flow.

Right now UserData imports com.netease.xyqcbg.AppContext and calls AppContext.get() in three places. The first is the mContext field initializer, the second is notifyChanged when it hands a context to UserDataChangeHelper.onUserDataChanged, and the third is requestUpdateSubscribeCount when it passes a context to mSubscribeCountHelper.requestCountForList. It logs the refresh result with LogUtil.d and has no tag. In showSubscribeNotification it guards the notification with subscribeNotifyTimeInterval.isTimeUp() and then markTime().

The need is alignment rather than a bug. The shared layer now puts the application context behind com.netease.cbg.CbgApp.getContext(). It also offers LogHelper in cbgbase.common, whose debug method takes an explicit tag. The interval helper's check and stamp operations now go by checkOk() and setNow(). Other parts of the codebase are being renamed in the same sweep, for example a coupon list fragment whose loader hook and fields are getting new names. So UserData has to follow, or it stops fitting the rest of the app.

I'll swap each call in place instead of adding a local wrapper or keeping AppContext around as an alias. A shim would keep two ways of getting the context alive, and the point is to have one. Each replacement has to mean the same thing as before. CbgApp.getContext() should give the application context just as AppContext.get() did. checkOk() followed by setNow() has to keep the same shape as before: test, then stamp, then announce only the first subscription whose count is above zero. I still need to confirm that checkOk really is a pure check and doesn't stamp by itself. If it did, calling setNow right after would be harmless, but I'd like to know. For the log I'll use the tag "UserData" so the output stays easy to filter.

One edge case is the field initializer. mContext is set when the singleton is built. If CbgApp.getContext() can return null before the application has attached, that would quietly store null where AppContext.get() might have worked. I should check how early UserData.get() can be called relative to app startup. The rest stays as it is: the Thunder guards and their ids, the copy-then-iterate listener loop in notifyChanged, and the order in onSuccess, where reloadData runs before checkLoadDelay. I also need to make sure no other AppContext or LogUtil references are left in this file, and that the other users of TimeInterval are updated in the same sweep.

For tests, two calls to showSubscribeNotification within one interval should post at most one notification, and the next one should go through once the interval has passed. notifyChanged should still reach every registered listener and pass a non-null context to UserDataChangeHelper. requestUpdateSubscribeCount should still forward its list together with the application context. After a successful refresh, reloadData should still run before checkLoadDelay.